Page navigation goes through several different singletons: PageRouter, FragmentStack, DialogHost, NavigationManager, FragmentNavigator and AppTree. This makes behaviour inconsistent and hard to follow. The login, bind, verify, cancel and order/NFT routing screens should all open and close pages through one shared navigation entry point.

In the mobile login screen, PageRouter opens the captcha verification page with push and closes the screen with pop when the close button is tapped. Other screens do the same job through their own singletons. The phone bind flow uses FragmentStack push and pop, VerifyCallback shows the code dialog through DialogHost, the cancel screens use NavigationManager push and goBack, UserLoginBridge uses FragmentNavigator, and the Kotlin route handlers call AppTree navigate. These are parallel APIs for the same operation. I am moving every caller onto TreeManager: openPage replaces push, navigate and show, back replaces pop and goBack, and getTopFragment replaces getCurrentFragment.

Here the change is the import swap plus the two call sites. The captcha verifier and code sender wiring stays as it is. I still need to check that back behaves like pop when the login page is on top, and that openPage hosts dialogs such as VerifyCodeFragment the same way DialogHost did. UserLoginBridge keeps its FragmentNavigator import, so that file probably still has other uses to convert. Tests should confirm that tapping close dismisses the login page and that a captcha request opens the verify page.